PBRBinder's copy leaves out several settings: alpha, receiveLight, specular, minimalAlphaIntensity, uvSource and uvSize. Copies therefore render differently from the original. Separately, when the albedo or alpha map becomes unwritable, an alpha surface baked from older maps keeps being used, so stale transparency shows. Both should be fixed.

The copy method carries over alphaCutout, heightIntensity, discardEdges and a copied uv. It skips alpha, receiveLight, the specular value, minimalAlphaIntensity, uvSource and uvSize, so a copied binder silently falls back to its defaults for those. I'll assign each field directly. For specular I'll copy its value through setValue rather than share the object, so the two binders stay independent. The other fields are plain assignments, as the existing ones are. I should probably check that no other field is still missing.

In the bake path, when either map is unwritable, the code only sets texturesNotWritable and leaves alphaSurface untouched. The comment says as much. If the maps were swapped since the last bake, bind would keep using a surface built from the old pair. I'll keep alphaSurface only while cachedAlpha and cachedAlbedo still match this.alpha and this.albedo, and null it otherwise so bind falls back. Tests should cover two cases. First, a copy must match every field of the original. Second, swapping in an unwritable map after a bake must clear alphaSurface, while leaving the same maps in place must keep it.